The goods-attribute loader in the order code still expects results typed with an older goods-attribute class. The rest of the app now describes goods attributes with the newgoods data type. The loader should accept and pass on that shared type, so attribute requests type-check and their data stays consistent everywhere.

Today `loadGoodsAttrs` takes a `request` lambda that returns `BaseApiResult<List<GoodsAttribute>>?`. `BaseApiResult` is becoming a generic envelope carrying `code`, `msg` and a typed `data`. Goods attributes elsewhere, for example `tradeGoodsAttributeRelationDtos` on the goods list item, are typed as `GoodsAttributeData` from `com.midevan.wsnb.ui.newgoods.data`. So the loader's element type no longer matches what the service hands back, and probably not what `OrderViewModel` stores either. I switch the parameter to `BaseApiResult<List<GoodsAttributeData>>?` and import that class.

Most other helpers are being widened to `BaseApiResult<*>`. Here that would hide the payload type, and reading `data` would then need an unchecked cast, so I keep the concrete type. The retrofit method behind `request` and whatever field in `OrderViewModel` receives the list still need a look so they use the same type. A test should check three things: a code-0 result's list reaches the view model intact, a null result is tolerated, and the loading state is still toggled according to `isShowLoading`.